The passenger-selection screen's presenter and view describe the main passenger's national code as an "amount". This misleads anyone reading or changing the code. The calls that show this value should be named for what they actually display, with no change in behaviour.

Right now the presenter's constructor reads reserveModel from the arguments and passes its getNationalCode() to showAmount. That method just forwards to view.setAmount. The activity then puts " کد ملی مسافر اصلی " (main passenger national code) followed by the value into the amount TextView. Nothing in this path is a price. The naming probably comes from the screen layout being reused, and it hides what the call does. I'm renaming the presenter method and the view callback to showMainPassengerNationalCode. I'm leaving the amount widget and the amount_title field alone, because renaming view bindings would spread into the layouts for little gain.

The contract interface that declares setAmount has to change to match. I also need to check for any other implementers or callers of that contract. The activity's comment about calling this after ButterKnife.bind needs updating too. The non-null requirement stays the same, since String.concat throws on null. A test should check that the constructor forwards reserveModel's national code to the view method unchanged.